Several edge cases in the main screen misbehave. In the second web view, tapping a link with no host, such as a mailto link, crashes instead of being left to the web view. Closing the second web view puts a whole copy of the activity layout into the screen instead of one fresh, empty second web view. If only one of the two location permissions is granted, the app loads twice. If the geolocation setting can't be read, startup fails instead of treating the feature as off. Each of these should degrade quietly so the app keeps loading and behaving normally.

In the second web view's `shouldOverrideUrlLoading`, I call `baseUrl.contains(request.getUrl().getHost())`. For a URI like mailto, `getHost()` returns null, and `contains(null)` throws. I'll add a null guard in front. A null host can't match the root URL anyway, so the view stays open and returning false still lets the web view handle the link. In `closeSecondWebView`, I currently inflate `R.layout.activity_main` and add the whole inflated tree to `remover`. That tree carries the main web view and everything else with it. What I want is only the `R.id.secondWebView` child. I'll take it from the inflated tree, detach it from that temporary parent (a view that already has a parent can't be added elsewhere), and add it to `remover`. Then a later `openSecondWebView` still finds it by id.

For permissions, `onPermissionsGranted` calls `onLoad()` every time. When only coarse location is granted, the denied callback probably fires too and continues loading, so the app URL loads twice. I'll call `onLoad()` here only when both fine and coarse location are in the granted list, and let the denied path own the partial case. It needs a check that the denied path really does load in that case.

`isGeoComplyenabled` returns a `Boolean` that stays null after a read failure. A caller that unboxes it probably throws during startup. I'll return `fIsGeoComplyenabled != null && fIsGeoComplyenabled`. The field stays null, so the next call retries the read, while this call answers false. I'll update the comment to say so.

Tests should check four things. A mailto request returns false and the second view stays visible. After closing, the content parent has two children and the second one has id `secondWebView`. A coarse-only grant loads the app URL exactly once. An unreadable geolocation setting still loads the root URL.